Our root-check helper has two problems. One entry in its list of su locations is a full file path, not a directory, so it is never actually found. The helper also leaves resources open: the su command runner never closes its reader and streams or ends the process, and `readFile` never closes its input stream. Please make the check honor every listed location and release these resources reliably.

The su-location loop always builds `path + "su"`. That works for entries that end in a slash, but "/system/usr/we-need-root/su-backup" names a file. For it the code probes "su-backupsu", which will never exist, so that entry does nothing. Rather than splitting the list into directories and files, I'll keep one array and branch on `path.endsWith("/")`: append "su" to directory entries and use full-path entries unchanged. The log line and the `RootCheckResult` still report the list entry itself. A test should cover both kinds of entry, one with a trailing slash and one without.

The method that runs su and collects `output` closes nothing, whether it finishes normally or hits an exception. I'll add a finally block that closes `reader` and the process's output and error streams inside its own try/catch, then calls `su.destroy()`. This relies on `reader` and `su` being declared outside the try and assigned before anything can fail. I still need to check that, because a null there would throw from the finally block itself.

For `readFile`, I'll move the `FileInputStream` declaration out of the try, initialize it to null, and close it in a finally guarded by a null check. A missing file still returns null. A test should read a known file and confirm that a missing path still gives null.